The confirm dialog misbehaves in two ways. An empty title or cancel text that is not the literal "" (for example, one built at runtime or read from resources) still produces an empty title row or a blank cancel button. Also, when `show` is called again before the first dialog closes, tapping a button on the earlier dialog runs its listener but closes the newer dialog, leaving the earlier one stuck on screen. Empty strings should always be treated as absent, and each dialog's buttons should close that dialog.

Both builders, the one near the top and `show`, check `options.title == ""` and `options.cancelText == ""`. That compares references, so it only works when the caller passes the interned literal. Any other empty string fails the test, and the code falls through to building a title row or cancel button with no text. I'll switch to `"".equals(...)`, which compares content. Putting the literal on the left keeps a null value from throwing, so the existing null check still covers the null case and can stay as it is.

In `show`, each call assigns a new `Dialog` to the `dialog` field. The cancel and OK listeners then call `dialog.dismiss()`, which reads that field when the button is clicked, not when the dialog is built. After a second `show`, the first dialog's buttons therefore dismiss the second one. I'll have the listeners dismiss a local reference captured when this call builds its dialog, so each pair of handlers is tied to its own dialog. The field still gets replaced on every call. I need to make sure that local exists in `show` and is final, or effectively final, so the anonymous classes can capture it. I also need to update the doc comment, because it currently describes the field-reading behaviour.

A test should pass a non-literal empty string, such as `new String("")`, for the title and cancel text, and check that no title row and no cancel button appear. A second test should call `show` twice, click OK on the first dialog, and confirm that the first dialog is dismissed while the second stays showing.